The gift purchase analytics event class no longer builds. It calls `Intrinsics.checkNotNullParameter` without importing it, and the "LV Virtual Gift Purchase Success" constructor and its pair builder take a gift-timing type that the project does not provide, reading a `label` from it. Please make the class compile against the send-timing type the project actually has. The event must go out exactly as before: the same key names, the same value types and the same "When" entry, so analytics dashboards keep receiving consistent data.

Right now `AnalyticsEvent12` has two unrelated compile failures. The first is simple. `giftPurchasePairs`, and probably other builders in the class, call `Intrinsics.checkNotNullParameter`, but the imports list only `LinkedHashMap` and `kotlin.Pair`. The fix is to import `kotlin.jvm.internal.Intrinsics`. I prefer that to rewriting each check by hand. Those checks throw with specific parameter names, and callers or tests may depend on that behaviour. The names include the slightly odd "performerStreamoraUsername" that is passed for `performerUsername`, and I leave those strings alone.

The second failure is in the gift purchase constructor and `giftPurchasePairs`. Both take a `GiftSendTiming whenSent`, and `giftPurchasePairs` reads `whenSent.label` for the "When" pair. That type does not resolve. The timing type the project has is `SendTiming`, and it probably exposes its text through a `name` field, not `label`. I need to confirm that in `SendTiming` before relying on it. If `SendTiming` were a Java enum, `name` would be a method, not a field, and `whenSent.name` would not compile. I also need to confirm that `name` holds the same human-readable value the old `label` did. The "When" value is what reaches analytics. If `name` turned out to be something like an upper-case constant name, downstream reports would quietly change even though the code compiles.

The alternative the code suggests is to add a `GiftSendTiming` type, or a `label` accessor, so the existing signatures resolve unchanged. I'd rather not. That creates a second timing type next to the real one, and call sites would have to convert between them. Since no other file needs to change, switching both signatures to `SendTiming` is the smallest change. I also have to check that every caller of this 20-argument constructor already passes a `SendTiming`. If any still builds the old type, the fix is incomplete.

The Javadoc on `giftPurchasePairs` says `whenSent` is checked before its field is read, and it names `label`. I'll update it to say `name` so it matches the code. The comment also says `eventTitle`, `eventDateTimeStarted` and `customerId` are not checked. That stays true, since nothing in this work adds checks for them. The comment above the returned array stresses that keys are exact text. "CustomerID" here differs from "Customer ID" in the fit video event, and "OrderID", "Stream Timestamp" and "token_balance" must keep their spellings. I touch only the value expression of the "When" pair, and no key or ordering changes. The numeric and boolean values stay as `int`, `long` and `boolean`. "Event Timestamp" stays as seconds formatted as a string.

Edge cases: if `whenSent` is null, the check the comment describes should fail before `whenSent.name` is dereferenced. I'll verify that check is really in the method body and not just described in the comment. Passing a null `eventId`, `performerUsername` or `streamId` should still throw from `checkNotNullParameter` with the same names as before. The trailing `124` passed to the super constructor and the `false` flag stay exactly as they are.

A test should build the gift purchase event with a known `SendTiming` value and assert that the map under "LV Virtual Gift Purchase Success" contains "When" mapped to that value's `name`. It should also check that every other key is present with its exact spelling and value type, with "Stream Duration" as an integer and "Send anonymously" as a boolean. A second test should pass null for `eventId` and expect the not-null failure that names "eventId".